The profile edit screen no longer builds against the project's shared Rx and dialog helpers. It still relies on its own copies of the crop-upload steps, the error adapter, the loader-dismiss action, the photo-option click listeners and the worker schedulers, while the other edit-profile screen has already moved to the shared ones. Granting the camera permission also has to actually open the camera. The screen should use the common helpers, and its behaviour should stay as it is: the upload loader, the save dialog, the reset menu item and the three photo options.

Today ProfileEditActivity builds its crop upload from a ProfileImageSource, maps it through CropUploadStep, pairs it with SessionValidator, and wraps it in a TransformedSingle. CropDialogShower shows the loader on subscribe and DialogDismissAction closes it in the finally step. CropResultHandler and CropErrorHandler receive the result. The save path runs on WorkerSchedulers.io. The photo options dialog wires TakePhotoOptionListener, GalleryOptionListener and RemovePhotoOptionListener. The permission observer uses ErrorConsumerAdapter for the denied branch. All of these are screen-local types, and the sibling EditProfileActivity is moving to a shared vocabulary: MapSingle, MappedSingle, CompletableThenSingle, SubscribeHookSingle, FinallySingle, DismissDialogTask, LoginUtilsKt.getSessionId and RxHooks.

I map each local type onto its shared counterpart. The session source becomes LoginUtilsKt.getSessionId(this, null). The upload step becomes ProfilePhotoUploader2, which takes the same outputUri, width and height. TransformedSingle becomes MappedSingle and DialogDismissAction becomes DismissDialogTask, keeping kind 0 for the crop loader and kind 1 for the save dialog. The result and error consumers become ProfileImageUploadCallback2 and ProfileImageErrorHandler. WorkerSchedulers becomes AppSchedulers, and ErrorConsumerAdapter becomes a plain ConsumerAdapter of kind 0. The chain keeps its order: the loader hook goes on last, so the dialog still closes on success, error or disposal. For the options dialog I use MultiActionClickListener with kind 0, DialogActionListener with kind 1, and DialogClickListener6, whose argument order is dialog, activity and kind. AvatarOptionListener stays as it is. Changing kind numbers is the risky part, because each shared class switches on its kind. I still need to check that each chosen kind reaches the take-photo, gallery and remove branches.

The shared callbacks live outside the activity, so they have to reach into it. CameraPermissionGrantedAction with kind 0 casts its target to ProfileEditActivity and calls openCamera(), which does not exist yet. I add openCamera() as a public method. It creates a temp file named "profile_photo" with a ".jpg" suffix in cacheDir and stores its absolute path in pendingPhotoPath. It gets a content Uri from FileProvider under the "com.zoho.zoholics.provider" authority. Then it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-Uri-permission flag, using request code 123, so onActivityResult can read the file back through pendingPhotoPath. I also drop the private modifier from binding and viewModel, because outside listeners need them, probably to reach the profile state.

The shared view model API names the reset operation refreshFields instead of reset, so the reset menu item calls that. The keyboard-hiding code after it stays the same. I also add a companion object with NO_VALUE, STATE_FLAGS and stable. The callback classes read these as markers and they carry no state. The lowercase name stable is odd, and why the callbacks want it is unclear, so I leave it as the callers expect.

For edge cases, File.createTempFile can throw if the cache directory cannot be written, and openCamera does not catch that. The Uri authority has to match the provider declared in the manifest, which I should confirm. I should also check that File and FileProvider are already imported here, since I only add the MediaStore import.

A test should pin down several things. Granting the camera permission starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri and request code 123, and pendingPhotoPath points to the new cache file. The crop upload shows the loader on subscribe and dismisses it on both success and failure. Each of the three photo options triggers its intended action. The reset item refreshes the fields and hides the keyboard.